In the edit-device screen, the code for the infrared/light mode setting carries misleading names. The request code for the light-mode picker is called as if it were an interval setting, and the method that asks the camera for its infrared lamp state is named as if it fetched recording info. Anyone reading or extending this screen is steered toward the wrong feature. The names should say what they actually do. Behaviour stays the same.

Today the constant INTERVAL_OFF, set to 6, is used only as the request code when the light-mode picker is launched with startActivityForResult, and again in onActivityResult to read back the "mode" extra into lightMode. Nothing about it concerns an interval. Likewise, requestRecordInfo is called in the setup path with a comment naming IOTYPE_YUNJIA_GET_INFRAREDLAMP_REQ, so it asks for the infrared lamp state. Yet it sits beside requestRecordMode, which really is about recording, and that pairing invites confusion. I am renaming the constant to REQUEST_CODE_LIGHT_MODE and the method to requestLightMode, so the request-code name says which result it matches and the method name matches the lamp request it sends.

This is a pure rename, so I keep the value 6. onActivityResult compares requestCode against it alongside the recording-mode branch, so changing the number could collide with another request code. The constant is public static, so other classes could refer to it by name. I still need to search the project for INTERVAL_OFF before settling on the rename. The method is private, so its callers are in this class only. There is no behaviour to test beyond a build. A quick manual check that picking a light mode still updates lightMode through the result path, and that the lamp state is still requested when the screen opens, would confirm nothing moved.